Text-entry fields on generated forms (email, plain text and custom, number, and the one that reacts to focus changes) don't get the styling meant for editable inputs. They are styled only as plain labels, so login and sign-up forms look and behave unlike their configured field style. Every editable field should get its full input styling.

In FieldInflater, each editable field type builds a new EditText and then hands it to fieldToInflate.copyStyleIntoView. The argument is cast to TextView first. Java picks an overload from the static type, so even when the field has a copyStyleIntoView that takes an EditText, these calls bind to the TextView one. That version probably applies only label-level styling. Whatever the EditText path adds, likely hint or input-box appearance, never runs for these inputs. The view really is an EditText, so the fix is to cast to EditText at each call site. A single runtime instanceof check inside the TextView method would hide the dispatch and would also affect real labels.

The call sites are the email field, the "custom"/"text" field, the decimal number field, and the EditText that gets an OnFocusChangeListener further down. I still need to check the phone number branch and the other EditText builders, in case they use the same TextView cast. I also need to confirm the EditText overload exists on the field class with the styling it should add. A test should inflate a form such as the login form, fetch its inputs by tag, and assert that the EditText-specific style properties are set. It should also check that typing into the fields still works for signing in.